The creative tab registration for our mod is hard to read and maintain. Every entry, and the tab icon, carries an explicit cast to ItemLike or Block on the value pulled from the item and block registries, and the file imports those types only for that purpose. Adding or reordering entries means copying this noise each time, and it hides the fact that the list is just the tab order. I want the registration written plainly, with the same icon and exactly the same entries in the same order.

Right now the ONVL tab is registered through REGISTRY.register with a builder that sets the title from the "item_group.onvl.onvl" translation key, uses the fusion stove as the icon, and fills the tab through a callback that accepts entries one by one. Item entries are passed as `(ItemLike) OnvlModItems.X.get()`, and block entries are passed as `((Block) OnvlModBlocks.X.get()).m_5456_()`, which takes the block's item form. The icon is built the same way with an ItemLike cast on the fusion stove. The only reason ItemLike and Block are imported is to support these casts.

The casts add nothing at compile time as long as the registry holders are typed. If OnvlModItems exposes its entries as RegistryObject of Item (or a subtype) and OnvlModBlocks as RegistryObject of Block, then get() already returns something that is an ItemLike, and m_5456_ is reachable directly on the returned block. That is probably how those classes declare them, but I still need to look at both to be sure; if any field were declared with a wildcard or raw type, removing its cast would stop it from compiling, and I'd rather find that out by reading the declarations than by trusting the pattern.

I considered a broader cleanup, such as collecting the holders into a list and looping over them, or adding a helper that accepts either a block or an item holder. Both would shrink the file, but they would move the ordering into a different structure, and the existing comments explain that the order of accept calls is the tab order and that blocks go in through their item form. Keeping one accept call per entry keeps those comments true and keeps the change purely cosmetic. So I'm only dropping the casts, removing the parentheses that existed to make them bind, and deleting the two imports that become unused.

The edge cases are about behaviour staying identical. The icon must still be a fresh ItemStack of the fusion stove. The entry order must stay the same: C_4BOOMB first, then the six blocks from MIXER through SULFURORE, the long run of items from SULFUR to BLUE_PRINT, then GENIRATOR, INDABLOCK, MERGA, and MINER last. Blocks must still go in through m_5456_, since passing a block without a registered item would add nothing usable, as the comment already warns. The builder chain, including the final m_257652_ build call, stays as it is.

Nothing outside this file should need to change, because casts leave no trace in the compiled behaviour and no other code refers to the removed imports through this class. The remaining imports for the registry key, Component, CreativeModeTab, ItemStack, DeferredRegister and RegistryObject are all still used. If the look at OnvlModBlocks or OnvlModItems shows a holder typed too loosely, the right fix is to tighten that field's declared type, not to bring a cast back here.

For verification, the main check is that the project compiles without the casts, which proves the holder types are specific enough. Beyond that, a test or an in-game check should confirm that the tab shows the fusion stove icon and lists exactly the same entries in the same order as before, with every block appearing as its item. Because the change is meant to alter nothing at runtime, comparing the tab contents against the current list is the most useful assertion.